Three test classes each repeat the same steps to fill in a name in the latest text-entry dialog and confirm it. They are CalendarActivityTest, AlbumActivityTest and EditPicActivityTest. The copies have already drifted in how they settle afterwards. I want this one step to be shared so the tests stay short and consistent.

Each of the three tests fetches ShadowAlertDialog.getLatestAlertDialog() and casts the shadow's view to EditText. It sets the text and clicks the positive button. After that each one settles differently. CalendarActivityTest idles the main looper. AlbumActivityTest calls Screens.settle(). EditPicActivityTest goes through its own press helper, and I still need to check what that does. Screens already holds the shared navigation and settling helpers, so a static answerName(String) there fits best. It ends with settle() so every caller gets the same post-click state. I'd rather not bury it in a base test class, because the three tests don't share one.

With the helper in place, CalendarActivityTest's and AlbumActivityTest's imports of EditText, and where it's now unused AlertDialog and ShadowAlertDialog, can go. EditPicActivityTest still reads the dialog title before answering, so it keeps its title assertion. It also keeps its ShadowAlertDialog use. The existing assertions serve as the check: the toast text, the folder being created, and the file landing in "生日" after the padded " 生日 " input. They should still pass unchanged.